The database helper classes use a single cryptic local and parameter name, `Pt`, for every stored value. In the password/pattern store, `getPassword`, `getPattern`, `UpdatePass` and `UpdatePattern` all use `Pt`. The email store does the same in `getEmail` and `UpdateEmail`. A reader cannot tell from the name whether a value is a password, a lock pattern or an email, and copying code between methods makes mix-ups easy to miss. Each variable and parameter should say what it holds. Behaviour, method signatures as seen by callers, stored data and return values must stay exactly as they are.

Right now `getPassword` and `getPattern` each start a local `Pt` at the string "null". They run a parameterised SELECT on their table by id and overwrite `Pt` with the PASSWORD or PATTERN column for every row, so the last row wins. Then they close the cursor and the db and return `Pt`. `UpdatePass` and `UpdatePattern` take a `Pt` argument, put it into ContentValues under the matching column, and update with the where clause "1". The name `Pt` carries no meaning, and because it is the same in all four methods, the only things that tell them apart are their names and the table, id and column constants.

I'm renaming `Pt` to `password` in the password methods and to `pattern` in the pattern methods. The email helper gets the same treatment, so `getEmail` and `UpdateEmail` use `email`. A shared generic name like `value` was an option, but it would keep the problem of every method looking alike. Naming after the column keeps each method self-describing. I'm leaving the method names themselves (`UpdatePass`, `UpdatePattern`, `UpdateEmail`) alone, since renaming them would ripple into callers and this is meant to be a local, behaviour-free cleanup.

Nothing else should move. The "null" string default in the two getters stays, and so does the plain `null` default in `getEmail`. The do/while loop, the cursor and db closing, and the "1" where clause in the updates all stay too. Parameter names are not part of Java call sites, so callers need no edits. The renamed locals don't shadow any field I can see, but I should check that no class field is named `password`, `pattern` or `email`, since the column constants are uppercase. A test only needs to confirm round-tripping: update a value, read it back, and get the same string, including the "null" default when no row matches.